The home feed has no way to reach the medicine services. Users scrolling the home page see banners, flash deals, the ChalDal grocery categories, Sheba and other sections, but no row for medicine. They have to find the ObteRa shop or the BanglaMeds product selection by some other route. The home page should show a medicine row right after the grocery categories. Tapping one entry should open the ObteRa shop and tapping the other should open BanglaMeds product selection. This gives both services a visible entry point from the main screen.

Right now the fragment fills the home adapter's item list in a fixed order. It adds the banner slider, flash deals, the TYPE_CHAL_DAL category grid with spanCount 4, then Sheba, crazy deals, brands and more. Each section's taps come through listener interfaces on the adapter, such as the classified action listener that calls openAction, and screens are opened through openScreen with a fragment and its TAG. Nothing medicine-related is in the list, so the missing entry point is simply a missing payload and a missing click path.

I'll add a RecommendedDealPayload of HomeViewType.TYPE_BANGLAMEDS with spanCount 1, placed directly after the ChalDal row so it sits with the other shopping categories. The row needs no list data, because it is a fixed pair of entries. For clicks I'll register a CategoryListener on the adapter and branch on position: 2 opens ProductSelectFragment, and anything else opens ObteRaMainCategoryFragment. That follows the same openScreen pattern as the existing handlers. I won't route this through openAction with an ActionModel, because these are fixed destinations and not server-driven actions. The view type, the layout, the listener interface and the setter on the adapter live in other files. They probably need to exist there, and I still need to confirm the adapter passes 1 and 2 as the positions when the row shows both entries.

One edge case is that the fallback branch sends every value other than 2 to ObteRa. If the adapter ever reports 0 or another value, the user lands on ObteRa and not on nothing. A test should check that the home list puts the medicine row right after TYPE_CHAL_DAL. It should also check that onCategoryClick(2) opens ProductSelectFragment under its TAG and onCategoryClick(1) opens ObteRaMainCategoryFragment under its TAG.